On Android, the splash screen builds the app's API base URL with the iPhone API version instead of the Android one. Requests therefore go to the wrong versioned Android endpoint path. The Android base URL should use the Android API version so calls reach the intended API.

In the splash setup, `Constants.storeWebUrl` is read from the stored "api_local_domain" preference. `Constants.androidWebUrl` is then built from that same domain plus "/rest-apps/android/", a version segment, and a trailing slash. The version segment comes from `Constants.iphoneApiVersion`. That is a copy-paste mismatch: the path names the Android API, but the version belongs to the iPhone client. The fix is to use `Constants.androidApiVersion`, which is probably already defined next to the iPhone one. I should confirm it exists and holds the intended value, since this change touches only this file.

I'll leave the domain lookup and the storeWebUrl fallback as they are. Whether the two version constants currently hold the same value is unknown, and if they do, the fix changes nothing at runtime until they diverge. I should also check other places where the Android URL is assembled for the same mistake. A test should assert that androidWebUrl ends with "/rest-apps/android/" followed by androidApiVersion and "/", for both a stored domain and the fallback.